The SSH key picker used by the host and identity editors only lets people pick a vault key or make one by generating, pasting or importing it. People who want a key on a hardware security key, or one kept in the device's biometric key store, must leave the editor to make it. The picker should offer both kinds directly.

Today the picker, ComposeSshKeySelectScreen, has a row of text buttons above the list of vault keys. Each button starts one way of making a key, and the import button opens a document chooser. Tapping a key row calls viewModel.onSshKeyPicked with its id, and that id goes back to the editor. There is no entry point for a FIDO2 security key or a biometric key. I'll add two more TextButtons to the same row. They call viewModel.onGenerateFidoKeyClick and viewModel.onGenerateBiometricKeyClick, and for labels they reuse the existing strings generate_fido2_key and create_biometric_ssh_key_screen_title, so no new text is needed.

The view-model needs those two handlers. They should open the matching creation flows and, probably like the generate path, send the new key's id back as the pick. I still need to check that the creation flows return a result the picker can use. I'll also update the KDoc to mention the new sources. A test should tap each button and assert that the right creation screen opens, and that finishing it hands the new key's id back to the editor.